The layout binding classes, ItemVerificationsBinding among them, implement an interface called only `a` from package `c.t`. They also lack a root-view accessor. Callers cannot treat these bindings as standard androidx ViewBindings or get their root view in the usual way. They should behave like normal ViewBinding implementations.

Right now ItemVerificationsBinding imports `c.t.a` and declares `implements a`. What that interface is for is unclear, and nothing in the class marks a method as fulfilling it. The class keeps the root in a private final LinearLayout `rootView`, set by the constructor along with fields such as ownerText, reasonText and verificationDates. The class comment says the layout embeds item_verification twice, once as verificationEndBinding and once as verificationStartBinding. No public way to get the root exists, so code written against androidx.viewbinding.ViewBinding cannot use these classes.

My fix is to implement androidx.viewbinding.ViewBinding and add an overridden `getRoot()`. It is marked @NonNull and returns `rootView`. I use the narrower return type LinearLayout, which is a legal covariant override of the interface's View and lets callers skip a cast. The same change is needed in the other bindings, such as ViewAlertBinding and ItemNotificationBinding.

The embedded ItemVerificationBinding probably needs the same treatment, and any callers that referred to `c.t.a` still need a look. A test should inflate or bind the layout and check two things: that the binding is a ViewBinding, and that `getRoot()` returns the same LinearLayout that was bound.